The ATR proto serializer logs parse failures through an unclear static call, `n40.a_2.a.c`, so it is hard to tell what the log does or where it goes. Route this failure log through the app's shared logger, as the other serializers and storage handlers now do.

Today `AtrSerializer.readFrom` catches `InvalidProtocolBufferException`, logs "Proto exception: " plus the message through `n40.a_2.a.c`, and returns `ATR.getDefaultInstance()`. That fallback gives proto zero values, such as period 0, not the serializer's DEFAULT. The logging call's name says nothing about its level or target. The RSI, MACD, Bollinger Bands and TradeInput serializers and the ATR flow error handler get the same treatment, so ATR should match them. I import `app.logging.AppLogger` and call `AppLogger.instance.info` with the same message text. The `.c` call becomes `info` everywhere else it appears, so the level mapping stays consistent across files.

I don't change the fallback behaviour. A test should feed corrupt bytes to `readFrom` and pin down two things: it returns `ATR.getDefaultInstance()` and not DEFAULT, and it logs one info message starting with "Proto exception: ". I still need to check other places that call `n40.a_2` directly.